The menu job tests leave three behaviours unchecked. A web item's page is compared without its text colour, so nothing proves that the colour's '#' is escaped; an unescaped '#' would cut the loaded page short. Nothing checks that a volume key pressed during a barcode scan leaves the camera open. And a required photo is only tested when the user cancels it, not when an image is picked from the gallery. The tests should pin all three, including that an oversized picked image is scaled into a copy while the gallery original stays intact.

The web test opens a menu item that shows a page and compares the WebView's last loaded data with a bare "<html><body>Hello web</body></html>". That expectation no longer fits a page that carries a text colour. Data loaded this way is read like a URL, so a raw '#' starts a fragment and everything after it is dropped. I want the expected string to be "<html><body style='color:%23336'>Hello web</body></html>", with a short comment saying the '#' has to be escaped or the page would end there. Comparing the exact string makes any regression to an unescaped '#' fail.

In the devices test the camera activity opens and a barcode is scanned straight away. Nothing sends a key before the scan. I'll dispatch an ACTION_DOWN KEYCODE_VOLUME_DOWN event to the CameraActivityNew instance and assert that it is not finishing. The scan and result return then run as they do now, which shows the scan still completes after the key press. Down alone is enough, because a handler that treats any key as "leave" would probably act on the down event.

The refused-task test only covers the cancel path for "Required photo": a RESULT_CANCELED leaves session "after" empty. I want it to also show the accept path through the gallery. I'll tap the item again and take the next intent. Then I insert an empty entry into MediaStore's external images, write a 200×100 JPEG into it, and return RESULT_OK with that Uri as the data. Afterwards "after" should be "ran". The file in session "photo" should decode to a height of 25. That means the image was scaled down by the same ratio in both directions, probably to the maximum width configured for that item. Finally, reopening the picked Uri must still give a height of 100, which proves the scaling went into a copy and did not overwrite the user's gallery image. The test's leading comment needs updating to say that a picked photo then goes on.

Order matters in this test. The gallery case has to run after the cancel check, so the empty "after" is asserted first, and before the "Steps" part so that part still runs unchanged. Imports for KeyEvent, Uri, MediaStore, Intent, Bitmap and BitmapFactory need a look. assertFalse also probably needs a static import. The stream-based decode should sit inside try-with-resources so the stream closes.